The message-sending API on SendMsg uses a confusing "pTop" prefix on every method: pTopText, pTopSimpleText, pTopCustom, pTopSimpleCustom, pTopImage and pTopVideo. It is unclear what "pTop" means, so callers such as the chat screen read oddly and new contributors have to guess. The video method also has a misspelled parameter, videType. The methods should be named for what they do, for example sendText and sendImage, and the video parameter should be spelled correctly. Every caller needs updating so the app still builds, and sending behaviour must not change.

SendMsg exposes six public sending methods. Each one checks GameImHandler.getInstance().isAlready() and returns "" when it is not ready. The simple variants, pTopSimpleText and pTopSimpleCustom, call V2TIMManager's sendC2CTextMessage or sendC2CCustomMessage directly with a V2TIMValueCallback. The others build a V2TIMMessage through the message manager (text, custom bytes, image from a local path, video with type, duration and thumbnail) and pass it to onSendMsg, which reports progress. The behaviour is fine. The problem is that the names do not say what the methods do, and "pTop" means nothing to a reader. The video method's second parameter is also spelled videType.

The fix is a straight rename. A "send" prefix keeps the existing Simple / non-Simple split, so sendSimpleText and sendText still tell the direct SDK call apart from the progress-reporting path. I could add the new names beside the old ones with deprecated forwarders, but these look like in-app calls, so a clean rename is simpler and avoids duplicate entry points. If anything outside the project calls the pTop names, that would change the decision, and I still need to check.

Parameters keep their order and types, so call sites change only in the method name. Renaming videType to videoType in sendVideo is internal, and it also lines up with the videoType variable the chat screen already passes in. A Kotlin caller using named arguments would break on that parameter, so I'll search for any named use. The KDoc and inline comments that mention the old names, such as the note that sendCustom sends the same UTF-8 payload as the simple variant and the "Like the other pTop methods" wording in the image method, should be updated to the new names so they stay accurate. The Chinese KDoc summaries can stay as they are.

ChatFragment calls pTopText, pTopImage and pTopVideo through GameIm.getInstance().getHandler().createMsg(). Those three calls need the new names. The compiler will catch any other call site I miss, as long as nothing reaches these methods by reflection or from Java with string names, which I'd want to grep for. While I'm in GameImHandler, getUserId holds loginUser in a local variable only to return it. I can return it directly without changing what the method does.

Edge cases are unchanged. The not-ready path still returns "" and never invokes the callback, and sendVideo still passes duration and thumbnails to the SDK as they are. Nothing about encoding changes: msg.toByteArray() stays as the custom payload.

A test is probably light here. A compile of all modules proves the call sites were updated. If a fake for GameImHandler readiness can be injected, one useful check is that each renamed method still returns "" and leaves the callback untouched when not ready. Another is that sendVideo forwards videoType into createVideoMessage in the second position.